On the password screen, mode 3 is meant for a user who has never set a trade password. The old-password row is hidden, but Commit still refuses with "请输入旧密码" because that hidden field is empty, so the user cannot set one. Even when the check passes, the request goes to the change-trade-password endpoint, which is the wrong call for a first-time set. Mode 3 should commit with just the new password and reach the endpoint for setting a trade password.

Commit validates every field before sending, including etOldPwd. Mode 3 hides that row, so the user can never fill it in, and the check stops the flow with "请输入旧密码". updatepwd is shared by modes 2 and 3 and always posts to Api.CHANGJYPWD, reading oldPwd from the hidden field. The endpoint that changes a password expects an existing one, so a user who never set a trade password has no way through.

My fix has two parts. The old-password check should run only when type is not "3". updatepwd should post to Api.SETJYPWD when type is "3" and keep Api.CHANGJYPWD for mode 2. Another option would be a separate method for setting the password, but the parameters and reply handling are the same as updatepwd, so choosing the endpoint by type keeps a single callback. I'll keep sending oldPwd, which will be an empty string in mode 3. That fits a set call, but I should confirm the backend accepts an empty oldPwd on that endpoint instead of rejecting it. Api.SETJYPWD also needs to exist in Api with the right path, which I still need to check. The class comment at the top should say that mode 3 sets the password and that only the visible fields are checked.

Other fields are also validated on commit, and I'm leaving those checks alone. They probably still apply to the new-password fields in every mode. Mode 1 and its getList call are not affected.

Tests should open the screen with TYPE "3", enter only the new password, tap Commit, and confirm that the set endpoint gets the request and the success toast closes the screen. A second test should open TYPE "2" with the old password left empty and confirm it is still refused with "请输入旧密码".